ElementRepository2 gets its collaborators through numbered holder objects and constants whose meaning can only be guessed from later casts. The caches it reads are cast to loader types with a `load` call, and the settings store and language flows are typed as `SettingsStore`, `ChangeStream` and a wrapped primary flow. These no longer match what the rest of the app provides now that caches expose `getOrCompute`. The repository should resolve each dependency by type, the way the sibling ElementRepository does, and use the current cache and language-settings APIs, so that it builds and behaves consistently.

Today the constructor creates six synchronized lazies with `new OverlayListener(this, n)` for n from 0 to 5. It creates two more from `OverlayHolder.PAIR_SEARCH` and `OverlayHolder.RELATED_SEARCH`. Nothing at the construction site says which index maps to which service. I can only work it out from the casts further down: `viewModelLazy` is read as a `ContentUpdateManager`, `settingsStoreLazy` as a `LanguageRepository` through `SettingsStore`, and so on. The language stream comes back as a `ChangeStream`. The primary flow is wrapped in `new StateFlowMapper(R, 1)`, and what mode 1 does is unclear. `getElementPair` and `getElementPairList` cast their lazies to `ElementPairCacheLoader` and `ListLoader` and call `load`.

The underlying problem is that the surrounding code has moved. `ProviderFactory` cases 7 and 8 now return `ElementPairCache.INSTANCE` and `DocumentElementsCache.INSTANCE`, and the cache API elsewhere (TranslationRepository, for one) is moving from `load` to `getOrCompute`. ElementRepository is switching from index-keyed holders to `KoinJavaComponent.inject(SomeType.class)`. If ElementRepository2 keeps its old casts and calls, it no longer matches the types it receives.

I will follow ElementRepository's lead instead of extending the numbered holder scheme. I will inject `LazyHolder`, `ContentUpdateManager`, `AppStateHolder`, `ContentCache`, `ValueSource` and `LanguageRepository` by class, which names each dependency at the point where it is created. For the two caches I will take the `ProviderFactory` entries that yield `ElementPairCache` and `DocumentElementsCache`, and call `getOrCompute` with the same key types as before. Keeping a per-class holder index would just carry the opacity forward. Typing `getSettingsStore()` as `ValueSource` matches how ElementRepository reads its settings. The constructor still casts that value to `LanguageRepository`, so the Koin binding for `ValueSource` has to be a `LanguageRepository`.

On the language side, I will take `getLanguageStream()` as a plain `Flow` and read `getLanguageCodeFlow()` instead of `getPrimaryFlow()`. I will pass that state flow straight through rather than through `StateFlowMapper`. This part needs care. If the mapper transformed or filtered emissions, the downstream combination could now see different values, so I need to check that whatever consumes `z2StateFlowMapper` expects the raw language code. The `lazyThreadMode` local and the comment about SYNCHRONIZED resolution stay, but the injected lazies no longer use that local. I should confirm what thread mode Koin's `inject` uses and then drop or reword the stale comment. In `getElementPairList`, `toMutableList` needs an explicit `ArrayList` cast to satisfy the return type. I should confirm that cast holds for the list that function returns.

Other parts must agree. `LanguageRepository` has to offer `getLanguageCodeFlow` and a `Flow`-typed `getLanguageStream`. Both cache objects need `getOrCompute`. The Koin modules must bind every type I inject, or construction fails at first access, and several of these lazies are read inside the constructor. Any remaining references to `StateFlowMapper`, `ChangeStream` or the `OverlayListener` indices for this class should be checked and cleaned up.

A test should construct the repository under a Koin context that provides fakes for each injected type, and check that construction succeeds and reads the language and update flows. It should check that `getElementPair` returns null when any argument is null or blank, and otherwise returns what the pair cache's `getOrCompute` yields for the matching `ElementPairCacheKey`. It should likewise check that `getElementPairList` returns an empty list for blank input and a mutable copy of the cached list otherwise, including an empty list when the cache returns null.